In PersonFragment, the profile-screen rows are declared and wired with `llthree1` placed before `llthree`. This breaks the otherwise sequential first/second/three/four/five ordering and makes the setup harder to scan. The order should read naturally, and every row should keep responding to taps exactly as it does now.

The fragment declares all its LinearLayout rows in one field statement and then registers `this` as the click listener on each one. Today `llthree1` comes before `llthree` both in the declaration and in the listener calls. That breaks the sequence the rest of the names follow. Declaration order in a single Java field statement has no effect on behaviour. Each `setOnClickListener` call is independent, so the order of registration does not matter either. Swapping the two is therefore purely a readability fix: both views are still declared and both still get the listener.

I could rename `llthree1` to something clearer, but it probably ties into the `findViewById` lookups and the `onClick` dispatch elsewhere in the class, so a rename would spread further than this needs. I still need to check that `llthree` and `llthree1` are both assigned before the listener calls, or they will throw a NullPointerException. A test should confirm that tapping either row still reaches the same `onClick` branch as before.